On a Wi-Fi-only tablet the app fails at startup when it checks whether the network is connected, because the device has no mobile radio. It should treat a missing network type as not connected. A logged-in user on Wi-Fi should then reach the home screen normally.

Right now isNetworkConnected in CommonUtils asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network info and calls getState() on each result directly. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the mobile check throws a NullPointerException. Wi-Fi is never consulted. Whatever start flow calls this helper probably crashes before the user gets anywhere. Guarding each lookup with a null check keeps the current rule: only mobile or Wi-Fi in the CONNECTED state counts, and an absent transport counts as false. I'll update the comment to say so. I'm keeping the deprecated per-type API rather than moving to a different connectivity query, because that would change behaviour beyond this fix. The same guard also covers a device that somehow lacks Wi-Fi.

The test should start with a logged-in user. It should make the shadow ConnectivityManager return null for TYPE_MOBILE and return a CONNECTED NetworkInfo for TYPE_WIFI. It should then launch the app and assert that HomeActivity ends up on top. That shows the missing radio no longer breaks startup, and that the Wi-Fi check still runs after the mobile check comes back false.